Callers that hold their click or content handlers as ApiProvider, the supertype of ClickAction, cannot call EmojiButton or ContentBox in ReactionComposables. Both accept only ClickAction, so such call sites do not compile. They should accept ApiProvider values, including null, and behave exactly as they do when given a ClickAction.

Today EmojiButton takes a ClickAction for onClick, and ContentBox takes a ClickAction for its content action alongside an ArgumentCallback. Call sites typed against the broader ApiProvider interface therefore need a cast or an adapter wherever they call in. Changing the existing signatures to ApiProvider would ripple into the composable bodies and into RestartCall, which stores onClick to rebuild the scope, and other callers probably rely on the ClickAction form. So I add thin overloads that take ApiProvider and forward to the existing functions. The same pattern probably fits InfoCard elsewhere in the project.

Inside each overload, null passes through unchanged, and a value that is already a ClickAction is cast rather than wrapped. That keeps instance identity, which matters if the composer compares remembered values or tracks changed instances. Anything else becomes a method reference to invoke. A test should check three things: an existing ClickAction reaches the inner call as the same instance, a plain ApiProvider is called exactly once per click, and null is forwarded without an exception.